When a WhatsApp message arrives from a phone number that is already a known client, the webhook still goes on to create a new client record. The same happens after a client is created through the phone-id lookup: a second one gets created through the business-phone fallback. Duplicate clients pile up and the cache is overwritten. Each message should cache an existing client or create exactly one.

In the cache-miss branch, `clientRepository.findByNumberphone` is flatMapped into `clientCacheService.setData(...)` and then `.then()`. That turns the result into an empty Mono<Void>. The `switchIfEmpty` attached right after it cannot tell "client found and cached" apart from "no client". So it runs the create path every time. The nested chain has the same flaw. The `phone_business_id.getPhoneIdByPhoneIdentifier` branch saves and caches the client, then ends in `.then()`. Its own `switchIfEmpty` on `businessPhoneRepository.findByPhoneBusinessId` therefore fires too, and saves a second client. The fallbacks are only meant to run when the upstream truly emits nothing.

I'd rather not restructure this with `hasElement` or similar. The smallest fix is to keep each success branch non-empty by ending it in `.thenReturn(true)` instead of `.then()`. That applies to the found-client branch and to both create branches. A real value then reaches each `switchIfEmpty`, and the fallbacks run only on genuine emptiness. The enclosing lambda probably still has to return Mono<Void>, so I append a single `.then()` to the whole outer expression. A test should check several cases. An existing number must cause no save at all. A resolvable phone id must cause exactly one save, not reached through `businessPhoneRepository`. Only when both lookups are empty should the business-phone path save once.